The marker tools drop-down button still fills its menu through a field name that the shared drop-down button base class no longer uses. Other tool groups, such as regression and the harmonic group, are being aligned on one popup field and one helper for adding items. Marker tools should list the same nine tools in the same order and share one selection group. That keeps the class building and behaving like its sibling groups.

Right now `MarkerToolPanel.initialize()` creates one `ButtonGroup` and passes `popupMenu` to `addToPopup` nine times. The items are triangle up and down, arrow up and down, circle, square, diamond, octogon and the price label, all in that one group. The other drop-down groups are moving to a single convention. The regression buttons switch from `addToolItem(this.menu, ...)` and the harmonic group from `addToolButton(actionGroup, ...)`, both to `addToPopup(popup, ...)`. The new Fibonacci, wave and annotation groups are also written against `popup`. So the base class's popup field is evidently `popup`, and a reference to `popupMenu` probably no longer resolves.

The smallest fix is to pass `popup` wherever `popupMenu` appears. The helper call, the tool constants, their order and the shared `ButtonGroup` stay as they are. I could keep an alias field in the base class so old subclasses still compile. That would leave two names for one menu, which is the drift this cleanup exists to remove, so I won't. I also won't add entitlement checks here. The marker tools are added without any condition now, and that stays the same.

Since the field name is changing, I still need to check the rest of the project for `popupMenu` references to the base field. Some uses of that name are parameters, like `showFxPopup(ContextMenu popupMenu, ...)`, and they must be left alone. A test should build `MarkerToolPanel` with an action group and check three things: the popup holds the nine marker tools in order, they share one group, and selecting one deselects the others.